The page-change callback for the album pager in DescriptionDetailsFragment is a standalone class named DescriptionDetailsFragment$1. The name says nothing about its purpose and reads like an anonymous inner class. Give it a descriptive name so the fragment and its listener are easier to read and maintain.

Today DescriptionDetailsFragment keeps a field of type DescriptionDetailsFragment$1. It creates that listener lazily in the album binding path, passing itself in. It then removes and re-adds the listener on albumViewHolder.albumPager, so the same listener is never registered twice. The class is a ViewPager.SimpleOnPageChangeListener that holds a reference to the fragment and writes pageIndex. The `$1` name hides all of that and even turns up in the Javadoc on pageIndex. I'm renaming the class to AlbumPageListener, which says what it listens to.

This is a pure rename. The constructor signature, the null check before creating the listener, and the remove-then-add registration stay the same, so behaviour doesn't change. The listener class moves to a new file under its new name. The field type, the constructor call and the pageIndex comment all need updating to match. I still need to search the project for any other reference to the old name, such as proguard rules or other callers. The current build and tests should be enough to check this, since no behaviour changes.